Only the memory comparison types can read snapshot files today. Choosing two snapshots, reading each snapshot file once for all comparisons of a type, reporting progress and handing the data to the comparison all live inside the memory allocation definition. We want CPU and telemetry comparison wizards next to the memory one. Their types should compare either two snapshots or a set of snapshots the same way, and should show up in the comparison window's toolbar and in the command-line export. Memory comparisons must keep their current steps, options and class lookup in the first snapshot.

Right now AllocationDefinition extends ComparisonDefinition directly and owns a lot of code. It builds a SnapshotPairStep and caches a Connection per File, opened with a do-nothing SnapshotListener because saved GUI state is useless here. It reports getState from whether that cache is empty, clears the cache in reset, and accepts a file list of at least two. Its analyze walks the chosen snapshots, reports progress and opens each file. For a Comparison it calls collectData with the index and then buildRows. None of that is specific to memory except the options step, the liveness parameter, the class pattern lookup and the selection error. SnapshotDefinition already exists as the base for types that compare a set of snapshots, but it only adds a SnapshotSelectionStep.

I want the CPU and telemetry definitions to reuse this machinery, not copy it. So I'll move it into SnapshotDefinition and give its constructor a pair flag. With the flag set, buildSteps adds a SnapshotPairStep. Without it, buildSteps adds the selection step as before. A separate pair base class is the other choice the code suggests, but then the connection cache and the analysis loop would have to live in a third shared class anyway. One flag keeps a single first step and a single getSnapshots. That method returns the pair step's snapshots, or the wizard's snapshot set filtered by isSelectedSnapshotsOnly. getSettings moves up too and returns null for set definitions, so callers that expect the pair step must only use it on pair types. The rest of the block probably moves as well: NO_STATE, acceptsFiles, the label, requiresAnalysis, apply, getState and reset.

AllocationDefinition then shrinks. It calls super(wizard, true), and buildSteps calls super first and appends the options step. configure calls super before adding livenessType. analyze throws the stored selection error for a Comparison before delegating, so a missing class still fails before the analysis reads the snapshots. The class lookup still opens the first snapshot, so open has to be reachable from the subclass, probably as a protected method in the base. It should keep the get-or-create-then-refresh behaviour keyed by File. SnapshotPairStep's constructor must take a SnapshotDefinition instead of an AllocationDefinition.

Registration and the toolbar entry need the same treatment. MemoryComparisonWizard loads and registers its definitions with the export only in offline mode. I'll move that into a single static call on ComparisonExportApplication so each new wizard makes one call. OpenComparisonAction gets a protected constructor taking a kind and a wizard. It derives the name, the icons from "compare_" plus the lowercased kind, and the toolbar text. The description lowercases the kind except for "CPU". The public constructor keeps the memory wizard and "Memory", so the memory entry's name, icons and text stay as they are.

Edge cases come next. Set definitions with the selected-only option must read only the chosen snapshots, in their order, because the index passed to collectData is the snapshot's position. Reset has to drop the cache so the next analysis rereads the files. Two comparison types of one wizard share a definition's cache only within that definition, which matches today. The null from getSettings on set types needs a look wherever it's called.

Tests should pin down several things. A memory definition's steps are the pair step, then the options step. configure still sets both the snapshots and livenessType. A missing class raises the "was not found in the first snapshot" error before the analysis reads the snapshots. Each file is opened once across repeated analyses until reset. getState flips from pending to done after analysis. The memory toolbar entry keeps the "Memory Comparisons" name and icons. A set definition should pass only the selected snapshots when that option is on.